The playback callback interface and a few shared helpers are being renamed across the app. Service lifecycle callbacks become onMusicServiceConnected and onMusicServiceDisconnected, and meta changes become onMetaChanged. Once that lands, the directory browser screen no longer compiles, because it still overrides the old names and still calls the old song-callback helper. It needs to follow the new names so it keeps getting service connect and disconnect events and its mini player keeps working.

The directory fragment overrides onServiceConnected and onServiceDisconnected, and calls super on each. On connect it lazily creates a MiniPlayerView if none exists. On disconnect it hides that view with View.GONE but keeps the instance, so a later connect doesn't rebuild it. Its parent, FileBrowserFragment, now declares onMusicServiceConnected and onMusicServiceDisconnected. The old overrides no longer override anything and their super calls have nothing to bind to, so I rename both methods and both super calls and leave the bodies as they are. onSongOrderChanged still calls SongCallbacks.onSongOrderChanged(this), and it needs to point at SongCallbacks.onSongAction(this), which is what GenreDetailsFragment_New switches to as well. In initViews, FolderMenuHelper.setListener and the SongMenu constructor get the fragment's disposables field rather than listener, matching how the album menu is wired elsewhere. That is an odd name for what those helpers take, and I still need to confirm that disposables really exists on the base class and has the type they expect.

Renaming the override seems better than adding a bridge method in the base class that forwards the old names, because that would keep two spellings of the same callback alive. The debug log strings still say onServiceConnected and onServiceDisconnected. They are harmless, so I leave them alone. A test should check that connecting creates the mini player exactly once, even across reconnects, and that disconnecting hides it without nulling it.